The permission screen view model no longer compiles. It passes `RxUtils.Notification` as a value to its exit and open-settings subjects, and that name now resolves to a type rather than a singleton value. The build needs to work again, with the screen's exit and settings-redirect signals behaving exactly as before.

Today `PermissionScreenFragmentViewModel` pushes the bare `RxUtils.Notification` into `exitSubject` and `openSystemSettingsSubject`. It does this in `onResume` when every permission is granted, in the permission result callback when `permissionsGranted` is true, and in `handleAllowClick`. That form only works while `Notification` is a Kotlin `object`. It is now probably declared Java-style, with a static `INSTANCE` singleton, so the bare name is a type and not a value, and every `onNext` call breaks. The fix is to pass `RxUtils.Notification.INSTANCE` explicitly. I prefer that to a local constant or wrapper, because the same pattern must change in every view model that emits these signals (scout compute, dashcam, recording, settings, account, education and real-view screens). One uniform spelling keeps all of them consistent. Nearby interop fixes in those files probably go with it, such as getter and setter call forms and a nullable `MotionEvent`.

The conditions stay untouched. The `when` order in `handleAllowClick` keeps checking granted permissions first, then the settings redirect, and otherwise falls back to `requestPermissions`. A test should check three things. Resuming with all permissions granted emits exactly one exit event. Clicking allow when a redirect is needed emits only on the settings subject. A denied result emits nothing.